The delete flow in CrudTipoCosto asks for confirmation twice and checks the answers against the bare literal 0. That hides the intent. The checks should compare against the named Swing "yes" result so readers can see that only an explicit yes continues. The same cleanup is going through the other cost panels.

Today the delete handler in CrudTipoCosto shows two JOptionPane.showConfirmDialog prompts with YES_NO_OPTION. After each one it returns early when `option != 0`. That works only because JOptionPane.YES_OPTION happens to be 0. Anyone reading it has to know that, and it reads like a magic number next to the already indirect `intConstants` lookups. I'll compare against JOptionPane.YES_OPTION instead. I won't switch to checking for NO_OPTION, because closing the dialog returns CLOSED_OPTION (-1), and that must still abort the delete.

Nothing else in this method changes: the editCellAt call and the row conversion stay as they are. PanelCostiImmobile gets the same treatment for its conf1 and conf2 checks, so the style stays consistent. A test should pin that only a yes on both dialogs reaches the delete, and that no, or closing either dialog, returns without touching the database.